In ResWinWnd, playXS takes a boolean parameter named `bool`. The name does not say what the flag does, so callers can't tell what passing true means without reading the body. Rename it so the meaning is clear at call sites. Behaviour should not change.

playXS fades the actor in and pops it to 1.1 scale, then settles it back to 1. At the end of that sequence a Runnable calls showCollcetItem, but only when the flag is true. The flag is called `bool`, which says nothing about its purpose, and the javadoc has to repeat the vague name. The same cleanup is being done elsewhere: initRole's flag becomes `first` and delRole's becomes `fade`. Here the flag's only job is to decide whether the item reveal follows the pop, so `showItems` fits.

The parameter has to stay final because the anonymous Runnable captures it. The javadoc reference and the check inside run() must be renamed with it. The call with `_mBtnContinue, false` is positional, so callers need no edits. A Java parameter rename doesn't affect the signature, so nothing else should need adjusting. I could have replaced the boolean with two methods, but that would spread the change to every caller for no behavioural gain. A test only needs to confirm that showCollcetItem runs after the sequence when the flag is true and not when it is false.